TrackExtension reaches the WhiteScreenCheckPoint through a helper in com.alibaba.ariver.app whose name, a_2, is unclear. It also imports a Unit type from the integration t2 package. Both dependencies are fragile and make it hard to tell what the page-pause DSL check actually calls. I want the DSL error check on pause to obtain WhiteScreenCheckPoint through the standard ariver extension mechanism, bound to the current page. The Unit used by the T2 callbacks should be the ordinary Kotlin one, so the class builds against stable, documented APIs.

When the page pauses and MRTinyAppUtil.isPauseCheckDsl() is on, TrackExtension checks three things: the page has an MRRender, it is an MRPage, and its embed type is EmbedType.NO. If all hold, it gets a WhiteScreenCheckPoint and calls checkDSLError with the MRPage, the render's webview, true, 300L and a DSLCheckCallback. The point is obtained by casting the result of a_2.b(WhiteScreenCheckPoint.class, page). That helper's name is unclear, and it lives in the app package, not in the kernel extension API. Separately, the class imports Unit from com.mpaas.mriver.integration.t2. The T2 callbacks are probably Kotlin-facing, so this most likely should be kotlin.Unit.

The ariver kernel already offers a fluent way to get an extension scoped to a node: ExtensionPoint.as(...).node(page).create(). It returns a typed proxy, so the cast goes away and the page still defines where extensions are looked up. I'm choosing that over keeping the helper or wrapping it, because it is the documented entry point and it removes the dependency entirely. The arguments to checkDSLError and the callback body stay as they are.

The import of a_2 can go. ExtensionPoint and kotlin.Unit need to be imported. I still need to check every use of Unit in the file, such as T2Callback return values, so they line up with kotlin.Unit. I also need to confirm nothing else depends on the t2 Unit type. A test should pin down that pausing an MRPage with EmbedType.NO and an MRRender calls a registered WhiteScreenCheckPoint's checkDSLError once with 300L and true. It should also check that non-MRRender pages and embedded pages skip the check.